The activity details screen has three problems. The status bar tint on older devices is probably wrong, or fails, because the colour passed in is treated as a resource id. Leaving the screen while voice input is still listening leaves the speech recogniser running. The comment minimum-length check counts leading and trailing spaces even though the submitted text is trimmed, so padding with spaces gets past the limit. All three should behave correctly.

In the status-bar helper, after `transparencyBar(activity)`, I build a `SystemBarTintManager` and call `setStatusBarTintResource(color)`. The parameter is called `color`, so it is probably a colour value rather than a resource id, and resolving it as a resource would give the wrong tint or fail at runtime. I want to pass it to `setStatusBarTintColor` instead. Before doing that, I still need to check every caller to confirm each one passes a resolved colour and not an `R.color` id.

In `onDestroy`, the WebView is torn down with `onDestroyWebViewX5(frameLayout, webView)`, then `super.onDestroy()` runs and EventBus is unregistered if it was registered. Nothing in that path touches `speechRecognizer`. If the user leaves while `isSpeaking` is true, the recogniser keeps listening and holds the activity. I plan to clean it up first, guarded by `isSpeaking && speechRecognizer != null`: clear the flag, call `stopListening`, then `destroy`, and null the field so no later callback uses it. A recogniser that exists but is not speaking is outside this guard, so it is probably handled elsewhere. That is worth a look.

For comment submission, the emptiness check trims the text but the `openCommitMinLimitSize` comparison uses the untrimmed length. I want both checks to use the trimmed text, which is also what gets submitted, and I will update the comment there to say so. A test should pin down that a comment which reaches the limit only through surrounding spaces shows the toast and returns, and that trimmed text exactly at the limit is accepted.